The deposit network operations no longer build against the current DepositModel, RDCDepositAccount and NetworkQueue APIs. The account-validity check, the current-account lookup and the queue instance access no longer resolve. Fix the operations so the project compiles again, with no change to deposit behaviour.

DepositItemDeleteOperation reads the account through mModel.currentAccount.value, checks account.isValid() as a function, and in its finally block calls NetworkQueue.getCurrentInstance(). The model, account and queue now seem to expose these differently. The current account comes from getCurrentAccount(), isValid is a property, and the queue instance is a currentInstance property. Every operation that touches them breaks, but not the same way, so the delete, init, report and held-for-review operations each need their own edits. I could add compatibility accessors to the model and queue so the old call forms keep working. I'd rather use one calling style everywhere than carry two.

The behaviour must stay exactly as it is. A missing deposit or account still ends run() without calling the callback. The registration and validity gate keeps the same meaning. The finally block still lowers the operation count on every path. A test should confirm that the count is decremented even when there is no current account.